The session-state classes are laid out inconsistently. Some have a stray blank line inside the imports or right after the class header, and the long generic class declarations sit on one overlong line. Make StartDataProviders match the tidied layout used across the state package, with no change to behaviour.

StartDataProviders declares its type parameters and the RecognizerSessionState superclass on one very long line. Its imports also have a stray blank line between the RecognizerSession import and the dataprovider import. The sibling states (Inited, Paused, Running, GetPermissions and the others) are being brought to one style. In that style the extends clause wraps onto a continuation line with eight-space indent, and the project imports form one unbroken block. This file should look the same so the package reads uniformly.

The edit is layout only. The fields _dataProviders and _readyProviders stay as they are, and so does the logic. StartDataProviders does not override alwaysRuns, which is moving into a base-class constructor flag. So it keeps calling the single-argument super constructor, and its default is false as before. It still needs ExitReason, so that import stays. No test needs adding beyond checking that the module still compiles and that the existing state-machine tests pass unchanged.